The question selection dialog for catalog exports still runs on the old action-dialog base, while the other table-driven dialogs (distillery report, status export, mail dialogs) use the newer one. It keeps its own copy of the target field and its own hook names. It should behave like its siblings: take the catalog through the shared target, load and validate the same way, and save the chosen questions on OK.

Right now QuestionSelectionPage extends BaseActionDialog and declares its own public target field, which setArgument fills. It implements validateInput (always null), createTask (returns a SaveSelectionAction), loadData (casts target to QuestionCatalog2 and parses the stored comma-separated ids) and describe (null). The newer dialogs such as DestilleReportDialog and StatusExportAction extend BaseActionDialog2 and use the inherited target. Their hooks are named getActionCommand for validation, getPanel for the task to run, execute for loading and format2. Those names are unclear, but they are the contract of the new base, so I follow it rather than add adapter methods.

I switch the base class and drop the local target field. setArgument then writes the inherited field, and the (QuestionCatalog2) this.target cast in the loading code keeps working unchanged. A duplicate field would shadow the base's one and break the base's own use of target. The id parsing stays as it is. The visibility of target in BaseActionDialog2 still needs a check, because callers may have set it directly. Probably any code that still calls loadData or createTask needs a look. A test should set a catalog with a stored value like "3,7,12" and check that execute preselects those questions and that getPanel returns the save action.